The ServerUserBirth JSON deserializer refers to a builder as a nested ServerUserBirth.Builder, which does not match the builder type the event model actually provides. The deserializer should compile against the real ServerUserBirth builder and keep building events as before.

Right now ServerUserBirthJsonDeser2 declares and constructs its builder as ru.yandex.se.log.ServerUserBirth.Builder, a nested-class reference. The event builders for concrete events in ru.yandex.se.log are top-level classes named with a literal dollar sign, like ServerUserBirth$Builder, so that reference probably does not resolve. The matching parser helpers and the generator have the same problem and need the same fix. The scoped base events, ScopedUiEvent and ScopedApplicationEvent, are the exception: their builders are nested, and the subclass builders should extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder.

The fix I'm choosing is to use the real type name. Renaming classes across the model would touch far more code. I'll add an import of ServerUserBirth$Builder alongside BaseEvent. This deserializer lives in json2.deser, so outside ru.yandex.se.log the import is needed for short names, though I keep the fully qualified form here. The rest stays as it is, including pinning the source to a fresh ServerSource. A test should build a ServerUserBirth from JSON and check that it still gets a ServerSource and the parsed fields.